Our logging helper, MasterLog, uses single-letter method names such as c, g, f, a and d. From a call site you cannot tell what level a message logs at without opening the helper. That makes log levels easy to get wrong and hard to review, and it slows people down when reading the camera recorder activity, the fragments and the ad manager.

Every call site should instead use method names that say the level plainly: verbose, debug, info and warn. What gets logged must not change, and neither should the level each message logs at.

Right now this activity logs through MasterLog with letters only. onCreate calls MasterLog.c. The promotion status click handling, the endPromotion callbacks and the PromotionAnchorBean receiver call MasterLog.g. The countdown, startLive, switchFlash, the sticker and paster effect paths, the gift rank check, joinChannel and the link-PK permission callbacks call MasterLog.f. The gift rank response handler calls MasterLog.a. Elsewhere, SoraFragment and SoraDialogFragment use MasterLog.d in their lifecycle methods. Nothing at any of these sites tells a reader which level is meant.

The need is readability, not a bug. I want each call to carry its level in its name: c becomes verbose, g becomes debug, f becomes info and a becomes warn. Both g and d map to debug, so those two letters were probably debug-level aliases of each other. That is worth confirming in MasterLog before I collapse them onto one name.

I am keeping this a pure rename and not re-leveling anything. Some calls look like they sit at an odd level, for example the PHP-RESP json dump on warn and developer-tagged messages like "huaa" or "pengleigang-" on info or debug. Changing those would mix a behavior change into a mechanical one and make the rename harder to verify. Tags, message text and arguments stay exactly as they are, including the Chinese strings and the concatenated values in the giftrank and linkpk messages.

The single-argument form needs attention. The geolocation-off success callback calls MasterLog.g with just a message and no tag, so the debug method needs a one-argument overload that behaves like the old one. The same probably applies to the other levels; I need to check which overloads the old letters had, so that every existing call shape still compiles. This file is only one of many callers. MobileLiveActivity, VivoAdManager, SoraFragment, SoraDialogFragment and other call sites all switch over together. MasterLog itself has to provide the new names. Whether the old letter methods stay around as deprecated forwards or go away entirely is something I still need to look at in the helper. If they are removed, any caller I miss will fail to compile, which is a useful net. If they stay, a later search for the letter calls is needed.

The risk here is a wrong mapping: a verbose message that now logs at debug, or an info message that now logs at warn. That would change what shows up under a given log filter. So I map each letter from its definition in MasterLog, not from guesses based on the message content.

A test should pin down that each new method emits at the same level the old letter did: verbose for c, debug for g and d, info for f, warn for a. It should cover both the tagged and the untagged forms. It should also check that tag and message pass through unchanged. Beyond that, the activity's behavior around these calls is untouched, such as the flash toggle, the promotion dialogs and mHasLinkPkPermission, so compiling cleanly plus the level checks on MasterLog is enough.